The downloading-list screen is hard to maintain because its names say something other than what the code does. The select-all flag reads as "everything is selected" but actually means "the next tap selects everything". The method that enters edit mode is named as if it handled deep links. The method that leaves edit mode once the lists are empty has a generic init name. Other names are numbered or one-letter, and a PDF entry is held in a variable named for video. Each name should describe its purpose, matching the sibling cache screens, with no change in behaviour.

In this activity the field `allSelected` starts true. `updateSelectionUi` sets it to false when the combined size of the video, ZhanShi, Baijiayun and PDF lists equals `selectedKeys.size()`, and otherwise sets it back to true. The click handler for `all_selecte_tv` calls `selectAll()` when it is true. So the flag means "select all on the next tap", which is the opposite of what its name says. The Javadoc above the field already explains this, and that is a sign the name is fighting the code. I'm renaming it `selectAllNext` and leaving the comment as it is, since the comment now agrees with the name. The sibling cache-in activity has the same flag, and I'm giving it the same name there so the two screens read alike.

Several methods carry names that don't match their bodies. `handleDeepLink` sets `editMode`, changes the edit label to "取消" and hides `roomLayout`, so it becomes `enterEditMode`, which pairs with `exitEditMode` in the toggle. `initFields` checks whether all four lists are empty and, if so and in edit mode, leaves edit mode, so it becomes `exitEditModeIfEmpty`. `initViews20` becomes `setupViews`, and `handler14` becomes `listHandler`, because it handles message 1001 (restart PDFs) and message 10 (refresh the ZhanShi list) and also drives `refreshRunnable`. `handleDeepLink` and `initFields` are public, so before renaming I need to search the project for outside callers, such as adapters or fragments that hold a reference to this activity, and update any I find.

The locals and parameters get the same treatment. In the PDF item-click listener and in the delete loop, a `DownloadPDFInfo` is stored in a variable named `videoInfo`; it becomes `pdfInfo`. `isSelected(String contains)` with its `b` becomes `key` and `found`. In `pauseDownload`, `ks` becomes `vodIds`. In `checkNetworkOrAlert`, `bl` becomes `networkAvailable`. The second argument of `onDLFinish` is passed to `setFileSavePath`, so it becomes `savePath`. I'm leaving the first argument `s` alone, because the other ZhanShi callbacks use it the same way and renaming it everywhere would widen the change without making anything clearer. In `getNetworkSpeed`, the literal -1 that the uid byte count is compared against becomes `TrafficStats.UNSUPPORTED`. That constant has the same value, so the result does not change.

Comments have to follow the names. The ordering note in `onCreate` and the comment in `onDLFinish` explaining why the empty check is posted rather than called both mention the old identifiers. A stale name in a comment would undo the point of the rename. The same cleanup runs in the related cache activities, where `initViews23`/`initViews24`, the `initFields` variants and the misnamed `handleDeepLink` get descriptive names, and in the question fragment, where `handler15` and the `sbf` buffers are renamed. Those files need a consistent pass too.

I'm deliberately not restructuring anything. Merging the near-identical ZhanShi callbacks, or replacing the message codes 1001 and 10 with named constants, would be reasonable, but it would turn a rename into a behaviour-bearing change that is harder to review. Keeping this pass purely mechanical means the compiled behaviour stays the same. The only non-name change is the -1 literal, and it resolves to the same value.

Since nothing should change, a test should confirm the existing behaviour still holds. When every item is selected, the select-all label reads "取消全选" and the next tap clears the selection; otherwise it reads "全选" and the next tap selects everything. Tapping edit enters edit mode and tapping it again exits. Deleting the last item leaves edit mode. The PDF restart still runs after 1200 ms, and the refresh loop still starts at 3000 ms. After `onDestroy`, no handler messages or runnables remain.